The geofence refresh job tells the scheduler it is finished as soon as it starts, even though connecting, downloading the event list and registering fences all continue afterwards. The system may then stop or kill the work early. The job should stay running until the list has been handled or the connection has failed.

Right now AwarenessJobService.onStartJob kicks off the Google API client connect and returns false. That means the scheduler treats the job as done while the download and fence registration are still in flight, and nothing ever calls jobFinished. The fix is to return true, keep the JobParameters, and end the job explicitly with jobFinished(params, false) once the work settles. The end points are AwarenessJobServiceManager.setupGeofences's success and failure callbacks, because the failure path still falls back to the cached list. A failed connect is another end point, but onConnectionFailed is never reached today because the builder doesn't register the service as a failed-connection listener, so I need to add that too. Otherwise a failed connect would leave the job running forever. Passing false to jobFinished avoids a needless reschedule.

The GeofenceTest should assert that onStartJob returns true and wait until the shadow reports the job finished. Only then should it check that only geo1 and geo2 are registered, so the ended event still gets no fence.